In the sub-account chooser, a row whose status is not "no" reuses a recycled view as it is. It keeps the previous account's name and its modify and go click handlers. Tapping it can then act on the wrong sub-account. Such rows should show no name and respond to no clicks.

In getView, SubsidiaryAdapter either inflates a new row or takes the ViewHolder from the recycled view's tag. It fills in nameView and sets click listeners on modifyView and goView only when the item's status is "no". For any other status it returns convertView untouched. A freshly inflated row then has whatever the layout defaults give. A recycled row still carries the text and listeners set for another account. The class comment and the recycling comment both describe this as the current behaviour.

The fix I want is an else branch on that status check. It sets the name text to an empty string and sets both listeners to null. That clears every field the "no" branch writes, so nothing can carry over. I also update both comments to say such rows end up blank and inert, whether recycled or not. A test should build the adapter with a "no" account and a non-"no" account. It should get the view for the second while recycling the first's view, then assert the name is empty and that performClick on the go view returns false.